BlockedUsersStatePresenter, like many small helper classes, still has to be built by hand, so the dependency graph cannot supply it. Make it injectable through its existing constructor, taking its BlockedUsersViewModel from the graph, so callers get a ready instance instead of wiring one themselves.

Right now BlockedUsersStatePresenter has a plain primary constructor taking a BlockedUsersViewModel, and it implements ViewAttachable. Nothing marks that constructor as one the injector may use, so whoever needs the presenter has to create it and pass the view model in by hand. This is part of a wider sweep across many simple classes: BlockedUsersViewModel itself, and many others such as CooldownTimer and FeatureFlags, get the same treatment. The simplest route is constructor injection with javax.inject.Inject on the existing constructor. That beats writing a provider method for each class, because the constructor already lists exactly what the class depends on.

The signature and behaviour stay the same. Only the annotation and its import are new.

Some things still need a look:
- Whether BlockedUsersViewModel can be resolved this way. It is a ViewModel that could end up built outside a ViewModelProvider, which would affect its lifecycle.
- Which scope the presenter should live in.
- Which call sites should switch from manual construction.

A test should check that the graph resolves the presenter with its view model.